The printout of an asset tableau's field definitions can only be produced inside the desktop client. It needs the client session for the mandant and Buchungskreis in the page header, the client cache for the fields, and a client round trip for each field's remark. We now want to generate this report on the server as well, either for one chosen tableau or for every tableau of a Buchungskreis. The server output should look like the client output and report progress while it is built. The client print must keep working unchanged.

Today `preparePrint` starts by grabbing `DialogController.getInstance()`. It builds the footer and then pulls the fields for `dtaAnlTab.pKey` from the `AnlTableauFieldCache`. `druckeAnlTabFields` then loops over those fields. For each one it calls `CtrlAnl.getExtendetDaten` to fetch the remark. In Dialog mode it looks up the mode text in `modesAndRefs`. The header reads the mandant and Buchungskreis from `dc.user` (the pojos, plus `getMandantString`/`getBucKreisString`). Every one of these touches client-only state, so the class cannot run on the server. It also prints exactly one tableau per instance.

I want a second constructor for the server. It takes a `ServiceProvider`, the `User`, the `Buchungskreis`, an optional selected `AnlTab` and a `LayoutListener`. The mandant is resolved through the mandanten service from `buckr.getMandant()`. If nothing is selected, the tableau list comes from `getAllAnlTabs(user, buckr, true)`. The other layouts being made server-capable follow the same constructor shape, so this one should match them. `serviceProvider == null` is the switch between the two paths. The client constructor stays as it is, and only in that branch does `preparePrint` obtain the DialogController. It also copies mandant and buckr from `dc.user` into fields, so the header reads from one place on both paths.

On the server I loop over the tableaus. For each one I convert the pojo into `dtaAnlTab`, since `druckeAnlTabFields` reads `dtaAnlTab.data.applmode`. The field definitions come from `getAnlTabFeldDefs(user, buckr, anlTab, "//feld", false)`. I collect them in a `LinkedHashMap` because the print order is the iteration order of the map's values. A plain `HashMap` would scramble the definition order. After each tableau I report progress as "Druckaufbereitung" with the count and total.

The remark is the awkward part. `CtrlAnl.getExtendetDaten` is a client call, but on the server the remark already arrives on `AnlTabFeldDef`. So while I fill the field map, I also fill a `bemerkungen` map keyed by the trimmed field name. I clear it per tableau so remarks never leak into the next tableau. A small helper either delegates to `CtrlAnl` or builds a `DtaAnlTabFieldExt` with only the remark set, and leaves it empty when there is none. I rejected fetching the extended data per field through a service: the data is already at hand, and that would cost one call per field. The field names in the data key are probably blank-padded, which is why both sides are trimmed before lookup.

Edge cases come next. The server has no modes-and-references map, so I start with an empty `HashMap`. A plain `get` would then print "null" after the mode code, so I switch to `getOrDefault(..., "?")`. That fallback also covers a client map that lacks a mode. The header needs the mandant and Buchungskreis converted to `DtaMandant` from the fields instead of `dc.user`. Its code texts should come from those objects, not from the session string helpers. I need to compile and check that block carefully, because converted locals named like the fields can easily shadow them. `printPe` and the page-count container are shared unchanged across tableaus, so a multi-tableau print continues paging in one document. Whether each tableau should start on a new page probably depends on what `druckeAnlTabFields` already does at its start, and that still needs a look.

Whatever invokes this server-side also has to change: the report endpoint or service that builds layouts. The sibling layouts for types, free fields and org units get parallel constructors. A test should cover a few points. A server print with one selected tableau and with all tableaus should list fields in definition order. Remarks should appear under the right field and never carry over from a previous tableau. A Dialog-mode field with an unknown mode should show "?". The header should show the given Buchungskreis and its mandant. The listener should receive one progress call per tableau with the correct total.